When an officer submits a success story and leaves the form by tapping the toolbar's back button before the server replies, the app can crash once the late response arrives, because it tries to update a screen that is already gone. Leaving mid-request should be harmless, and the officer should end up on the success events list. The publish Yes/No radio buttons also do not refer to the right buttons and need fixing.

In HistoryInput, each Retrofit call's onResponse starts straight away by hiding pb, then reads response.body(), logs it, and goes on to touch views and the activity. If the fragment has been removed in the meantime, as when the officer presses the tBar navigation button right after btnSubmit, the callback still runs on the main thread. At that point the fragment is detached and getActivity() returns null, so any step that needs a context or the activity probably throws. The scenario I want to cover is submit, navigate away, wait about 1.5 seconds, and confirm that the content is SuccessfulEvents and that nothing crashed.

The simplest fix is to return early at the top of each onResponse when getActivity() is null. That covers all three enqueue sites in the fragment the same way. The other option is cancelling the calls in onDestroyView, but that would mean keeping references to the calls, and a save that was already sent should still complete on the server anyway. I'll still look over the onFailure paths, because they may touch the UI as well.

While I'm in initialisation I'm also fixing a separate problem. rbYes and rbNo are both looked up with rgPublished.getCheckedRadioButtonId(), so both end up pointing at the same button, or are null when nothing is checked. Looking them up by R.id.rbYes and R.id.rbNo gives each field its own button. A test should pin down the navigate-away case, and checking that both radio buttons resolve to different views would also help.